The theme contract lacks what the launcher needs from the current theme. It has no way to load or unpack the theme, no numeric id accessor, no icon for the clean-memory tile's gauge, and no light/dark flag. Themes should expose these so the launcher can apply them and draw the tile to match.

The Theme interface today covers bitmaps plus supportsIconPack and isCustomizable. Callers like the background theme-check thread need to tell the current theme to load itself and record success as theme_theme_apply. The clean-memory tile needs a gauge icon and needs to know whether to draw its built-in dark images. I add loadTheme(Application), getId(), getIconBitmap() and isDarkTheme() as abstract methods on the interface. Keeping them on Theme lets callers work through ThemeManager's current theme without casting to a concrete class.

Every implementation has to follow. BaseTheme can make getId final and delegate to getThemeId. It can make getIconBitmap final as bitmap index -3, next to the wallpaper (-2) and icon background (-1). It can default isDarkTheme to false. DefaultTheme returns id -1, always loads successfully, and reports dark because it has no images of its own. ConfigurableTheme still needs its unpacking written. Tests should check that getId matches getThemeId, that DefaultTheme loads and is dark, and that the gauge icon reads index -3.